The XmlBeans-style accessor classes for the hyperlink document and its nested parts are full of needless ceremony. Almost every getter and setter first declares a local as null and then assigns it on the next line. Some return that local unchanged. One getter checks for null only to return null anyway. This makes the classes harder to read and review, and static analysis flags the dead assignments. I want these accessors reduced to their plain form while keeping behaviour identical: same lookups, same casts, same locking and orphan checks, and the same results. The sibling title, section, url and sequence document classes should get the same treatment.

Every accessor in the hyperlink document implementation follows the same template. It takes the monitor lock and calls check_orphaned. It declares a typed local initialised to null, then immediately overwrites it with a cast result from get_store().find_element_user or add_element_user using the relevant QName. The null initialiser is dead, because it is always overwritten before it is read. In xgetTitle, xgetSection, xgetUrl, xgetAbstract and addNewHyperlink the local exists only to be returned. getHyperlink is the oddest: it tests the result for null and returns null in that branch, otherwise returning the same reference. Both branches return target, so the check does nothing.

Nothing here is a functional bug. The cost is noise. The dead stores trigger analyser warnings, and readers have to confirm each time that nothing happens between the declaration and the assignment. The redundant null check in getHyperlink also invites someone to assume it guards something.

I plan two mechanical rewrites. Where the local is only returned, I return the cast expression directly inside the synchronized block. Where the local is used afterwards, I declare it with the find_element_user result as its initialiser. That covers the string getters that go on to call getStringValue, the setters that fall back to add_element_user when nothing is found, and the xset methods. I considered a shared helper for the find-or-add pattern, since the code clearly repeats it. I decided against it. These classes follow a fixed per-property shape, and pulling logic into a helper would change how they read compared with the sibling implementations. A plain declaration merge keeps each method self-contained and trivially checkable.

The edge cases are about preserving semantics. The cast stays on the same expression, so a wrong-typed store result would still fail at the same point. The lookup still happens inside synchronized(monitor()) after check_orphaned, so ordering and locking are unchanged. The null path of getHyperlink still yields null, because a null store result cast to Hyperlink is null. The string getters keep their explicit null check, since they dereference target afterwards. The setters keep their null-then-add fallback. addNewHyperlink still always adds a new element.

The same template appears in UrlDocumentImpl, TitleDocumentImpl, SectionDocumentImpl and SequenceDocumentImpl. I'll apply identical edits there so the family stays consistent. In SequenceDocumentImpl the getter works with BigInteger and XmlInteger, but the rewrite is otherwise the same. I should also grep for other impl classes in this package with the same "target = null;" pattern. Any I find probably deserve the same edit, though I'd confirm each one before touching it.

Since behaviour is meant to be identical, tests should pin down the observable contract rather than the shape of the code. The getters should return null on an empty document. After a set, both the get and xget forms should reflect the value. Calling set twice should update the existing element rather than add a second one. addNewHyperlink should return a non-null, fresh child. A round trip through the nested hyperlink fields should preserve title, section, url and abstract. If existing tests already cover these paths, I only need to confirm they still pass.